Seeking in the cloud playback screen freezes the app for a moment: the seek pauses, jumps, then blocks for 400 ms before resuming. If the user leaves the screen during or right after a seek, playback can still start up again in the background. A progress dialog can also outlive the activity when it is destroyed. Seeking should stay responsive, should not resume playback once the screen is no longer in the foreground, and should leave no dialog behind on destroy.

Right now `seekTo` holds `lock` while it pauses, calls `updateTime`, clears chat, seeks, and then calls `Thread.sleep(400)`. A `finally` block then sets the play button to playing and calls `playbackClass?.resume()` whether or not the sleep was interrupted. If this runs on the main thread, that is a 400 ms UI stall. It also means resume runs unconditionally, even if the activity has gone to the background. I plan to replace the sleep with `binding.root.postDelayed` for 400 ms. The callback sets the play button state and resumes only when `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. I'll also move `seeking = false` to before `updateTime(time)`; that order is probably what `updateTime` or the seek-bar listener expects for a programmatic move.

The posted callback now runs outside `lock`, so it no longer serialises with other locked work. I think that is acceptable, but `setPlayButtonState` and `resume` should still be checked for concurrent callers. If the activity is destroyed within those 400 ms, the callback may still fire after `playbackClass?.close()`. I still need to check how `resume` behaves on a closed player, or whether the callback should be removed in `onDestroy`. Separately, calling `dismissProgress()` at the start of `onDestroy` prevents a leaked dialog window. Tests should cover three things: a seek in the foreground resumes after the delay, a seek followed by pausing the activity does not resume, and destroy dismisses the progress dialog.